The generated-style view binding classes, such as RecyclerScreenBinding and its siblings, find every child view through a helper called t2.a_2.a. It is unclear what that name means, and nobody reading the bindings can tell what it does without tracing it. We want these lookups to use the standard view-binding library's child lookup, so the bindings read like ordinary view binding code and rely on a documented, maintained API. What bind resolves must not change: the same views, cast to the same types, checked in the same order, and failing on the same missing ID.

In RecyclerScreenBinding, bind walks a fixed sequence of IDs inside a labelled missingId block. For each ID it calls t2.a_2.a(rootView, id), casts the result to the field's type (AppBarLayout, LinearLayout, ImageView, ProgressBar, TextView, RecyclerView, ConstraintLayout, EditText, Toolbar), and breaks out on null. The root itself is cast straight to CoordinatorLayout without a lookup. The comments record some oddities that have to survive. contentLayout comes from R.id.content_container. fifthIcon comes from R.id.icon_image. app_bar_layout is cast directly here, while other bindings hand it to an included binding. The toolbar is checked last.

The problem is readability and dependence on an opaque helper. The cryptically named t2.a_2.a is used as if it were the usual child-by-ID search. I think it probably behaves like ViewBindings.findChildViewById, but that still needs a look: I want to confirm that it searches descendants of rootView and returns null rather than throwing when nothing matches. If it does anything beyond that, the null checks that follow would mean something different.

I'll replace each call with ViewBindings.findChildViewById(rootView, id) and add the androidx.viewbinding.ViewBindings import. That is the method the view binding plugin itself emits, so the class ends up matching what a developer expects to see. The alternatives the code suggests are weaker. Calling rootView.findViewById directly would work for plain views but drops the library's handling of included-layout roots. Keeping t2.a_2 and merely documenting it leaves the unclear dependency in place. This file uses the fully qualified name, so there is no t2 import to remove. SectionedIndexScreenBinding, by contrast, imports t2.a_2 directly, so its import has to be swapped there.

Edge cases are mostly about preserving what exists. The cast types, the order of IDs, and the break-on-null structure all stay as they are. That keeps the reporting intact: the first missing ID is still the one named in the failure, and a missing toolbar still surfaces only when every earlier ID is present. Mapping contentLayout to content_container and fifthIcon to icon_image has to stay exactly as written, even though it looks odd. Other bindings do this in places too: SectionedIndexScreenBinding looks up a raw numeric ID, and NestedScrollCardBinding and ExtendedFabListBinding keep plain View lookups for divider, the empty view and included headers. I leave all of those semantics alone and only swap the lookup call.

Beyond this file, the same substitution has to happen in NestedScrollCardBinding, ExtendedFabListBinding, SectionedIndexScreenBinding and any other binding still calling t2.a_2.a. SectionedIndexScreenBinding also needs the project R import once its t2 import goes away. I should confirm that the androidx viewbinding artifact is on the module's compile classpath; it probably is if view binding is enabled, but the build configuration needs checking. Once no callers remain, t2.a_2 may be removable, but I'll verify it has no other users first.

A test should inflate the recycler screen layout, call bind, and assert that every field is non-null and of the expected type, including contentLayout from content_container and fifthIcon from icon_image. A second case should remove a single ID, for example the toolbar, and assert that bind fails with an exception naming that ID. That pins down both the lookup and the unchanged ordering.